When the circular reply page is opened with nothing to fetch, its loading spinner stays on screen and blocks the user. This happens when no circular list has loaded yet, or when the list is there but nobody is logged in. The spinner should be taken down in both cases. Separately, circular detail XML that arrives pretty-printed, with indentation and newlines and no remark or Extra on its options, should give clean titles and option text. The reply form should still build from it, showing no remark row and no photo row. Both cases need regression tests.

In the reply page view, `loadHttpData` shows its loading dialog and then checks the notice model and the circular list. If the model is null, or the list is null or empty, it returns early without dismissing `mLoadView`. The download runs on a thread only when a further condition holds, probably that a user name is stored. When that condition fails there is no else branch, so the dialog is never dismissed. In both cases the user is left with a spinner that only a back press or restart removes. The fix belongs in that view: dismiss the dialog before the early return and in a new else branch. A blanket dismiss at the end of the method would be wrong, because it would also cut off the spinner while the download thread is still running.

In this test file I pin the behaviour down directly. I start the app, go to notices, and find `view_noticecallback`. I call `loadHttpData(0)` before any list exists and assert that `ShadowDialog.getLatestDialog()` is not showing. Then I parse a one-circular list through `ParseXml.parseActivitySchoolNoticeList` while no user is logged in, call `loadHttpData(0)` again, and assert the same. This depends on the method having shown a dialog at all, so that `getLatestDialog` is not null. I expect that holds, because the spinner is shown before the checks, but it is worth confirming when the test first runs.

The second test covers detail parsing. Server output with indentation and newlines between tags is legal XML. The text nodes around elements should not leak into the title, the reply title or the option description. I feed `parseActivitySchoolNoticeDetail` a pretty-printed circular with one reply and one option, with no remark and no Extra. I then read the model back from `GlobalApplication`. Joining the three values with a separator and comparing them to one expected string gives a clear failure message if any value picks up stray whitespace or comes out null. Whether the parser already handles this probably needs a look. It may need to trim or skip whitespace-only text.

The same model then drives the form. `SchoolNoticeSumitView.loadDynacData` has to cope with a reply whose option has no remark model and a null Extra. It must not throw, and it must leave both the remarks row and the photo row hidden. The file already has a helper for checking those rows, so I use it with zero for both rather than writing new visibility checks.

These tests need new imports: `assertFalse`, `ShadowDialog`, the two view classes, `ParseXml`, `GlobalApplication`, `NoticeDetailModel` and `ReplyModel`. The existing tests in the file stay as they are. The submit view's related handling of the image path and its load dialog conditions is covered from the notices tests, not here.